Sharing exported contacts as a file is fragile. If writing the file or starting the share fails, the error path assumes a particular kind of view model, and can crash inside its own catch block. The shared file also carries no type tied to the chosen export format. I want failures shown to the user as a toast, and each share typed to its format.

Right now ShareContactsCoroutine takes a ContactsSourceWithRegex and calls FileShareHelper without any MIME type, so the receiving app has nothing that says what the file is. In the catch block it casts holder.viewModel to BaseViewModel and launches a task that shows the error. The comment there already admits the problem: if the holder's view model is not a BaseViewModel, the cast throws from inside the catch, and the original exception is lost. Routing errors through a view model also ties this coroutine to view-model plumbing that the sharing path doesn't really need.

I'll have the coroutine take an ExportFormat and pass request.mimeType through to fileProviderIntent, which sets it on the ACTION_SEND intent. For failures I'll invoke ActivityCallback(11, holder.activity) with the exception, so the report only needs the activity. I'll switch to the startActivitySafely extension instead of the ViewUtils call. ContactsComponents then only needs to carry the activity and launch the coroutine with the format. Callers that construct this class have to be updated for the new request type. A test should check two things. First, a throw while writing the file or building the intent ends in the toast path without crashing. Second, the chooser's inner intent carries the format's mimeType.